The order summary screen carries three public static helpers, styleTotalQtyView, styleFinishQtyView and styleCancelQtyView. Each takes the activity and a view, and each only calls showView on that view. Despite their names, they do no styling. The date-select dialog also casts the results of findViewById for its two date pickers and two text views, and those casts are redundant. The same pattern of pointless static forwarders is being removed from the welcome and today-finished-orders screens. This screen should read plainly too, with behaviour unchanged: the three count views still shown after loading and the dialog working as before.

After the order sum loads, the callback sets the total, finish and cancel counts. It then passes each TextView through a separate static helper that takes OrderSumActivity.this and calls activity.showView(view). The three helpers are identical. Their names suggest per-view styling that does not exist, so a reader has to open each one to learn it is a plain showView. The callback is an anonymous inner class, so it can call the activity's showView directly. Nothing is gained by passing the activity in explicitly.

I'm inlining showView(totalQtyTv), showView(finishQtyTv) and showView(cancelQtyTv) and deleting the three static methods. I'm not keeping a single shared helper, because it would still only wrap one call. The helpers are public static, so before deleting them I need to search the project for other callers. Probably there are none, since they exist only to forward the call. In onViewClicked I'm dropping the (DatePicker) and (TextView) casts on dialog.findViewById. That relies on the generic findViewById signature, so I should confirm the dialog type and the compile SDK provide it.

Order of operations matters. The views must still be shown after the text is set and before the dates are stored in AppSettings, and the inlining keeps that sequence. A test should confirm that after a successful load all three count views are visible with the right numbers. It should also confirm that the date dialog still finds its start and end pickers and its ok and cancel views, and that they behave as before.